The message screen has two problems. The design image between the heading and the bottom strip ends up smaller than the space allows because the padding is subtracted twice. On short screens its computed height can even fall below zero. The daily hadith or Quran verse rotation also never reaches the last entry in the list, and a list with a single entry crashes the screen. The design should fill the space it has, and every entry should appear in turn.

In the layout code, designMaxHeight starts from screenHeight and then subtracts paddingX10, the heading's height and two strip heights. The existing comment says screenHeight already excludes the padding, so taking paddingX10 off again shrinks the design for no reason. I'll drop that term and keep the other subtractions. Even then, a short screen can leave designMaxHeight below zero. A negative value in params.height would be read as a special layout constant rather than a size, so I'll clamp the result of the min with designHeight to zero or above. A plain zero-height view is the sensible floor. I'm not trying to shrink the heading or the strips to make room.

The message index is getDayFromFirstLaunch modulo count() minus one. With 10 entries that gives 0 through 8, so the last entry never appears, and a one-entry plist divides by zero. Taking the modulo by count() alone fixes both. A count of zero would still fail, but then get() would have nothing to return anyway. That case probably deserves a look in the parser, but I'm not handling it here. A test should check that consecutive days cycle through every index, including count minus one, and that a single-entry file always returns index 0. A second test should check that the design height is never negative and is capped at designHeight when there is room.